The serializers in our Java DTOs such as ConstraintDto refer to helpers named SerializerArrays.EMPTY and PluginExceptions that kotlinx.serialization does not provide. These files should compile against the library's real internal helpers so the DTO serializers build and behave as before.

ConstraintDto's nested serializer returns SerializerArrays.EMPTY from typeParametersSerializers(). Nothing in its imports brings in a type by that name, and as far as I know the library does not ship one. The same pattern runs through the sibling DTOs. Several of them also call PluginExceptions.throwMissingFieldException or SerializationErrors.throwMissingFieldException, both of which look like unresolved names. kotlinx.serialization exposes this functionality from Kotlin file facades: the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field helper is PluginExceptionsKt.throwMissingFieldException.

I will point at those facades directly rather than write a local SerializerArrays holder. A local holder would only duplicate the library constant. In ConstraintDto this means one import and returning EMPTY_SERIALIZER_ARRAY, and the returned value is still an empty array. Other DTOs need the same import and a switch to PluginExceptionsKt at their missing-field call sites. A test should check that typeParametersSerializers() returns an empty array and that the project compiles.